Coordinates in the southern or western hemisphere display wrongly. The compass's GPS update shows signed values such as "-33.5" and leaves the hemisphere label stale, and the mark screens always say 东经/北纬. Each coordinate should show as an unsigned value under the correct N/S or E/W label.

In `CompassFragment`, the location path that stores `newLatitude`/`newLongitude` passes the signed `lat`/`lng` straight to `getLocationString` and never touches `latitudeOri`/`longitudeOri`. Its own comment says the labels are not changed. `updateLatLonState` then redraws from the signed fields, so switching to decimal gives "-33.5". `MarkListAdapter`, `GpsFragment` and `MarkDetailActivity` hard-code "东经："/"北纬：" and also pass signed values. I'll pick the label from the sign (`s_latitude`/`n_latitude`, `w_longitude`/`e_longitude`) and format `Math.abs` of the value at each call site. I'm not changing `getLocationString` itself, because other callers may rely on the sign. Keeping the label choice next to the text keeps the two in step.

Zero counts as north/east. `updateLatLonState` still skips redrawing while `newLatitude` is 0, and it only rewrites the values, so it relies on the listener having set the labels. In the compass test, I'll clear `latitudeOri`, feed the fix through `mLocationListener`, and expect `s_latitude` with "33°30'0\"", then "33.5" after switching to decimal. In the mark list test, a negative mark should read 南纬/西经.